The watch party theatre screen's Dagger graph does not pull in the watch party SDK bindings, so the dependencies the screen needs from that SDK are probably missing from the graph. The screen's module should bring in the SDK's module and its production module, so the screen can be built and opened.

WatchPartyTheatreFragmentModule is a plain @Module. It provides the screen's objects from the fragment's argument bundle and already imports SDK types such as SdkConfig and StreamLatencyProvider. The wiring that the SDK itself supplies lives in WatchPartySdkModule and WatchPartySdkProdModule, and this module does not include either one. Whatever component installs this module is therefore probably missing those bindings. Other theatre modules get the same fix in this round: VodTheatreFragmentModule includes a new chomments binding module, and TheatreAdsModule includes MultiplayerAdsModule.

I am listing both SDK modules in the annotation's includes. I am not re-providing their bindings here, because that would duplicate the SDK's wiring. Choosing the prod module ties this screen to production bindings. A test graph would need its own substitute, and I still need to check how the test components handle that. I also have to check that none of the SDK bindings clash with anything the component already provides. A test should build the component and resolve the watch party theatre presenter and its SDK-backed dependencies.